The balance help tip on the wallet screen, and the other screens that use the highlight guide, depend on guide and tip classes whose fields and methods have unclear one- or two-letter names such as b, c, j, i and g. Nobody can tell from the calling code what each one sets, so changing where a tip sits or how the guide behaves is guesswork. The library and its callers should use descriptive names. Every tip should keep its current anchor, layout, placement, offsets and back-press behaviour.

Today showBalanceTip builds an nb.b_2. It sets field b to ivWalletHelp and field c to the pop_wallet_balance_tips_top layout. It replaces list j with nb.a_2.g_2.a.a(nb.a_2.c_2.a) and sets i to c_2(offsetY, offsetX, 9). It then creates a HighlightImpl. If g is false it adds the parameter to c; it then sets two flags on f and calls c(). The 9 is probably a bitmask of defaulted arguments. Nothing at the call site says which field is the anchor, the tip or the placement.

I will give the guide types readable names: HighlightParameter, Constraints and MarginOffset in a guide package, and on HighlightImpl the names parameters, maskContainer, released and show(). The tip's placement becomes TopToBottomOfHighlight plus EndToEndOfHighlight. The bitmask call becomes a MarginOffset with named arguments, so the unused fields are simply left out. A plain rename keeps behaviour exactly as it is. The offset variables are named offsetX and offsetY, but once the arguments are named they land on end and top, which needs a look rather than a silent swap. The released check before adding still matters, because show() returns early once a guide is released.

Every caller has to move in the same change, or the build breaks. SortPopupProvider and CommentFragment use the same types, and CommentFragment's popup type gets a readable name too. Other files may also change. A test should check that the balance tip appears below ivWalletHelp with its end edge aligned to the icon's end. It should check the offsets, that no cut-out is drawn, and that back presses are intercepted while the tip is up.